Helpers across the code reach the application context through a prefixed field, FastFrame.mApplicationContext, and other call sites go through getter-style calls like FastFrame.getAppContext() and FastFrame.getEnabled(). FastFrame should be read through one consistent, idiomatic Kotlin property, so that callers stop depending on its internal field naming.

In this file, getContextFor, getAppContext, getColorRes and getStringRes all read FastFrame.mApplicationContext directly. The last two fall back to 0 and "" through safe calls when no context is set. Other call sites use FastFrame.getAppContext() or FastFrame.getEnabled(), so the same context is reached by two different spellings. Since FastFrame is being reshaped to expose its context as appContext (and its flag as enabled), every reader has to move to the new name, or the build breaks wherever the old field is referenced.

I'm doing a straight rename rather than adding a wrapper accessor, and I keep each helper's null handling as it is. getColorRes still returns 0 and getStringRes still returns "" when the context is absent. The other helper file, LocationUtils, DebugLog and the new RetrofitManager change alongside. Anything else referencing mApplicationContext or the old getters still needs a look. A test should pin down the 0/"" fallbacks when appContext is null, and the normal values once it is set.